Debug logging across the app goes through several different `AppLogger` wrappers, each in its own package (`app.logging`, `logging`, `s00`) and each with its own accessor (`logger`, `tree`, `instance`). The schedule-slot binding should log through the standard Timber library, like the rest of the app, so there is one consistent logging path.

Today `bindScheduleSlot` imports `app.logging.AppLogger` and calls `AppLogger.logger.d("schedule slot = " + list)` before it clears the item animator and sets up the adapter. The same message appears in the time-slot binding, and other classes reach similar wrappers through `AppLogger.tree` or `AppLogger.instance`. Having so many wrapper variants makes log output harder to control. Timber already gives one entry point, `Timber.Forest`, whose behaviour depends on the trees that are planted. So I switch the import to `timber.log.Timber` and call `Timber.Forest.d` with the same string. I keep `Forest` instead of the static `Timber.d` to match the form used in the other files.

The message text and everything after the log call stay the same, so binding behaviour does not change. A null `list` still just prints "null". Other things still need a look. Timber has to be a declared dependency. A tree probably needs planting at startup, or these lines produce no output. Once nothing references the `AppLogger` classes, they may be removable. No functional test is needed beyond confirming the build and that binding still works.